Native ads in the waterfall misbehave around showing and layout. If building the ad view fails part-way, the half-built view stays attached and the show may be reported as successful instead of failed. Showing again inflates a new view without releasing the one from an earlier show, so views and their resources pile up. The computed gravity for the ad is never actually applied, so placement is wrong. The extra "request" analytics event sent from this item should also stop. Shows should either fully succeed or cleanly report failure.

Right now the layout code catches any exception while building the native view, logs it and prints the stack, but leaves mNativeAdView as it was. showNative then checks only whether mNativeAdView is non-null, so a partly built view can be shown and onAdShow fired. The else branch assumes it is reached only when the exception came before the field was set, which is not guaranteed. I want the catch itself to remove the view from mFrameTarget, call its a() release method (the name is unclear, but it is the teardown call on the ad view) and null the field, so showNative reliably takes the onAdShowFail path with mHasShowCompleted set.

The same cleanup is needed at the start of showNative's UI-thread runnable: a view left from a previous show should be removed and released before initNativeAdView inflates a fresh one, otherwise each show stacks another view in the frame. In the gravity branch, the code works out TOP|CENTER_HORIZONTAL or the alternative on nativeGravityTag but never hands those params back to nativeAdView, so I add setLayoutParams after the gravity is chosen. I also drop the trackEvent2 "request" call after building the loader; probably that count is tracked elsewhere, which I still need to check.

Alongside this, the container's timer tick runs on a java.util.Timer thread while ad callbacks mutate the item list and timer on the UI thread, so the tick should be posted through runOnUiThread. Tests should cover a forced layout exception yielding onAdShowFail with no view left in the frame, two consecutive shows leaving exactly one view, and the gravity reaching the view's layout params.